The login screen today shows only the e-mail that the route passes in. It needs a real login form instead: an e-mail field with a clear button, a password field with a visibility toggle, a forgot-password link and a sign-up button, all driven by a view model. The form's existing body code calls the field components by names that AuthComposables does not provide yet, so those calls need somewhere to land.

AuthComposables already holds EmailInputField, LabeledTextField with its visibility toggle, and an EmailField alias that the previews use. The login form's body, GuideScreenLambda's case 3, refers to these components as emailField and passwordField. It passes its arguments as plain Objects for the modifier, colors, composer and the e-mail field's action callback. I'm not going to rename the existing functions or widen their signatures, because the previews and other callers depend on them. Instead I'll add two thin static forwarders. Each takes those Objects and casts them to r_2, t7_2, o_2 and Function0, then passes changed and defaultsFlags through unchanged. This follows the same approach as the EmailField alias here and the header and scoreCard aliases in CertificateComposables.

A bad cast only throws if a caller passes the wrong type. The one caller I expect passes a Function0, the clear-button click, as onAction, and a null value still casts without error. Other pieces have to land alongside this: LoginScreen wiring the view model into the scaffold, and the click action class for clear, forgot-password and sign-up. A test should check that each forwarder passes every argument through in the same order. It should also check that the clear button sends ClearEmail to onIntent.